Server-backed tests are flaky. After one test ends, its requests, or the main-thread work they post, keep running and show toasts, post events, or write to the cache in the next test. Some tests also need the app's network activity to be fully quiet before they act. Teardown, and tests themselves, need a dependable way to wait for all request activity to finish.

Teardown stops the controllers. Then, inside the teardown method, it polls the OkHttp Dispatcher of ApiClient's client every 20 ms until getRunningCallCount() is zero or 10 s pass, and then clears the statics. This misses three cases. A request handed to the app's executor may not have reached the dispatcher yet, so a zero count can be a false quiet. Queued calls are not counted at all. And nothing idles Robolectric's main looper, so callbacks that responses post to the main thread are never delivered while the loop waits. Those callbacks then fire in the next test.

I'll move the wait into a protected static settle() so tests can call it too, for example before logging out, so a late user-info answer doesn't re-cache data. Each pass idles the main looper and restarts a quiet timer whenever running plus queued calls are above zero. The wait ends once 200 ms pass with no activity, or at the 10 s deadline. The static clearing stays in teardown and runs after settle(). A test should check that a late answer no longer leaks into the next test's state.